The record lists in the physician-visit screens tag entries with bare numbers for selectType (1, 2, 3) in several places. It is unclear which number means a normal record, a "more" entry, or the trailing add entry. Those meanings should be stated in one place so the producers and the adapter cannot drift apart.

AddEmptyRecordAction appends HealthRecordBean(selectType = 3) to records() and then calls notifyDataSetChanged on the adapter. The only clue that 3 means the trailing add item is the class name; its comment just calls it a type-3 record item. The list-loading handlers do the same with 1 for ordinary records and 2 for the "more" entry after ten records. If SelectVisitsAdapter ever renumbers its view types, every one of these call sites breaks silently. That is probably the adapter that interprets these values, and it still needs a look to confirm. I'd rather reference named values that live with it, TYPE_ITEM, TYPE_MORE and TYPE_ADD, than add a separate constants holder, because the adapter is what gives the numbers meaning.

Here I only swap 3 for SelectVisitsAdapter.TYPE_ADD and import the adapter. Behaviour stays the same as long as TYPE_ADD is 3. I'll update RecordListLoadedHandler and RecordListAction in the same pass so no literals remain. A test should check that invoking the action appends exactly one bean whose selectType equals TYPE_ADD, and that the loaders still end the list with one add item.